In `callTotalEarnAPI`, the stored login data sits in a local called `response`. That name reads like the network reply, which the same method also deals with, so the code is confusing. The login data should have a clear name and the Retrofit call should read more directly. Behaviour must not change.

Right now `callTotalEarnAPI` gets the saved login through `PreferenceFile.retrieveLoginData(context)` and stores it in a local named `response`. A few lines down, the same method works with `Response<TotalEarnResponse>` from the API. So a reader can easily mix up the preference data with the HTTP result, especially at `response?.data!!.authToken!!`. I'm renaming the local to `loginData`, which says what it is. I'm also dropping the one-use `call` variable and calling `RetrofitCall().callService(...)` inline, since nothing else uses that instance.

The behaviour stays the same. The request JSON is built as before. The `!!` on `data` and `authToken` still throws when no login with a token is stored, and the surrounding catch still handles it. This is a pure readability refactor, so no new test is needed. A check should confirm that the body and token passed to `totalEarnings` are unchanged.